The DANFE report for a stored NF-e comes out with wrong monetary and quantity values for product lines. This happens when the application runs on a machine with a Portuguese/Brazilian locale. The XML writes decimals with a dot, but the report reads them using the system locale, which expects a comma. Both the viewer path and the PDF export path should show the same correct figures, whatever the machine's locale is.

Both places in Class_Gera_DANFE that generate the DANFE build a JRXmlDataSource. They point it at the "-procNFe.xml" file under caminho_servidor, select "/nfeProc/NFe/infNFe/det" as rows, and fill DANFE.jasper with it. When report fields are typed as numbers, the data source converts the text of the det nodes using a locale. Unless one is given, that is probably the JVM default. NF-e XML always writes decimals with a dot, so on a pt-BR default a value like "12.50" is likely misparsed. In Brazil the dot is a grouping separator, so it could read as 1250 or fail outright.

The fix that fits is to set the data source's own locale to Locale.US right after constructing it, at both call sites. The alternative would be changing Locale.setDefault for the whole JVM. That would alter number formatting across the rest of the application and in the printed report itself, which should still display Brazilian formatting. I also don't want to rewrite the .jasper fields as Strings and parse them manually. Edge cases: dates in the XML are ISO-formatted, and integer fields don't care about the locale, but it is worth a look at whether any date pattern in the report depends on the locale. A test should fill the report from a sample XML under a pt-BR default locale and check that a det value such as vProd keeps its decimal magnitude, for both the viewer path and the PDF export path.